The metadata store has several problems. Inserted records always come back marked as failed, whatever status the caller passed, and they never get their OS type. A cursor opened to compute an id is never closed. When an update throws, the error is swallowed without a trace and reported as "0 rows changed", so callers cannot tell a real failure from a no-op. Records should keep the values given, resources should be released, and failed updates should be visible.

The insert path builds a MetaData from its inputs, but it sets the status to MetaDataStatus.failed.getValue() no matter what status was requested. It also never calls setOsType, so every stored row loses its OS type and looks failed. The fix is to pass through the status and osType values the method receives. Those are probably already parameters, but I need to confirm the signature and its callers. Separately, the code that derives id from a cursor falls back to 0 when the cursor has no row, and the cursor is never closed on either branch. Closing it right after the id is read covers both branches.

Both updateRecord overloads wrap super.update in a try with an empty catch. A throw therefore leaves effectRecordCount at 0, which is the same value as "nothing matched". I want a distinct sentinel, so I set it to -1 in the catch and log the exception. That is better than rethrowing because existing callers expect an int, not an exception. The cache refresh stays guarded by effectRecordCount > 0, so a failure still leaves the cached copy untouched. The javadoc on both methods should state the -1 contract. Callers still need a look: any that treat a nonzero result as success would now misread -1.

Tests should check several things. A record inserted with a given status and osType reads back with those values. The id lookup works both with and without an existing row. updateRecord returns -1 when update throws and does not change the cache. It still returns 0 when no row matches.